Two depth-first traversals over the node tree in SharedUtils never finish: a node is taken from the work stack but left on it, so the same node is handled again and again. Each node should be visited once, and the walks should end.

Both loops use mutableNodeList2 as an explicit stack. They stop when size reaches 0, and otherwise look at the last element with get(size - 1). That call only reads the element; it does not remove it, so the stack never shrinks by consuming. When bit 1024 is missing from the node's aggregateMask, pushChildren adds the children on top of it. Those children are never taken off either, so the loop keeps reading the topmost of them and never gets back to the same node. When the bit is set, the node is still never taken off. Either way, size never reaches 0 through normal use, so the loop keeps running.

I want to take the node off the stack at the moment it is read. ObjectUtils already provides pushChildren, and it probably has a matching popNode that removes and returns the last element. Using it keeps both call sites consistent and avoids a manual remove(size - 1) with its own cast. The size check before the pop still protects against an empty list. A test should walk a small tree that contains nodes both with and without bit 1024. It should check that the walk ends and that each node is handled exactly once.